Editing the profile screen has some rough edges. Opening the question picker repeatedly piles duplicate entries into the already-selected list. Tapping the camera option on a device with no camera app does nothing visible. Picking a gallery image whose query returns an empty cursor goes on to read a row that isn't there. Each case should behave sensibly and tell the user what went wrong.

In EditInfoActivity, the add_question_view click handler appends every question_list entry's content to sel_question before launching the picker. sel_question is never reset, so each later open adds the same strings again. Clearing it first keeps it equal to the current question_list, which is simpler than checking each entry for duplicates. The camera launch catches ActivityNotFoundException with an empty handler, so the tap silently does nothing. I'll show a centered toast through ConfigUtil.showToastCenter saying no camera is available.

In the image result handling, the code calls cursor.moveToFirst() and ignores the result, then reads a path. If the cursor is empty, that read probably fails. I'll check the return value, close the cursor, show the existing dlg_pic_not_find toast, and return, matching the null-cursor branch just above. A test should check that opening the picker twice leaves no duplicates in sel_question and that an empty cursor produces the toast.